The static helpers on our module factories, such as ClientDetailsModule_ProvideCallExecutorFactory and PasswordResetModule_ProvideCallExecutorFactory, carry a "proxy" prefix. Their names differ from the module methods they wrap. Callers holding the collaborators should reach them under the module method's own name, consistently across factories.

Today each factory's get() pulls the mapper, error parser and connection observer from its providers. It passes them with the module to a static method named proxyProvideCallExecutor. The static form is public, and its doc comment says it is for callers that already hold the three collaborators. So the prefixed name leaks out to other code. I want the static name to match provideCallExecutor on the module. Then a caller can map a factory helper to the module method without knowing a naming rule. I'll rename the method rather than add an alias alongside it. Keeping both names would leave the inconsistency in place.

The signature, the parameter order and the behaviour stay the same. Only the name changes, along with the call inside get(). I'm applying the same rename to the PasswordResetModule factory, and probably to other factories that follow this pattern. Any external caller of proxyProvideCallExecutor still needs a look and must be updated, because the old name goes away. A test should call the static method directly and check that it returns the module's executor. It should also check that get() still hands over the dependencies in the order provideCallExecutor expects.